The TV app's main activity only shows the current route's name as plain text, so none of the actual TV screens can be used. It should show the navigation rail beside the real screens for each route. These include home, the risk center, settings with city search, subscription and the survival screen. Routes that have no TV screen can still show their name.

Today the tvNavHost helper in UiHelpers does a few things. It gets the MainViewModel, registers the back-press callback, reads viewModel.route and emits a single layout node. That node's "text" modifier carries the route string. The mainContent doc comment says as much: the route screens are not in the build yet. Now those screens exist, so I can replace the placeholder node with a call into a Kotlin composable, TvNavHost(viewModel). It lays out the rail and a nav host backed by the view model's back stack. The back callback and the view model lookup stay in UiHelpers. The Kotlin side renders and routes rail and tool taps through NavigateAction, and subscription's back through viewModel.back(). A tap on the current route is ignored. Anything the graph does not know falls back to showing its name.

ActivityTvRoutingTest can no longer read the route as the only tree text. The rail and the screens now add their own texts. The test should assert on viewModel.route instead. That covers risk_center, the encoded tv_detail/ route, and the fallback to "nearby" when the extra is malformed JSON. New Robolectric tests should pin down a few flows. Home shows the quick tools, and Emergency opens survival_host. A city search saves the city. Subscription shows the right state.